Null-safe equality checks across the codebase go through a project-local helper, ComposeUiHelpers.objectsEqual, rather than the Kotlin runtime's standard equality intrinsic. We want every such call to use the standard one, so there is one shared definition of null-safe equality and less reliance on a local utility.

In DispatchAction's cleanup path, the guard requires three things: setState.token equals code, cachedValues matches setState.cachedValues via ComposeUiHelpers.objectsEqual, and the container is an ObjectContainer. Only then does it walk the metadata words of the table. The same helper backs many equals implementations: LocaleKey, ThemeKey, FontKey2, ClosedCause, FormatSchema, Pointer and others. It also appears in BackStackNavigator's pop loop. The cleanest fix is to switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Reimplementing the helper inline per class would just spread duplicates.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals(). That covers the cases comments call out, such as ClosedCause with both causes null and NetworkRequestCompat with null wrapped requests. Whether objectsEqual behaves identically still needs a look before I rely on it. Tests should pin down null/null, null/non-null and value-equal pairs, plus the DispatchAction guard firing only when all three conditions hold. Once nothing references the helper, it can probably go.